The live-room fragments, including the audio viewer, still log through `Logger2` in the config package and show toasts through `ToastUtil2` in the utils package. The project wants one logging helper and one toast helper. Having two parallel names makes it unclear which to use, and it keeps stale entry points alive across many files. The audio viewer, video viewer, anchor and viewer-base fragments should move to the plain `Logger` and `ToastUtil` helpers. Messages, log levels, tags and when toasts appear must stay exactly the same.

Today the audio viewer fragment imports `com.obtara.easylive.config.Logger2` and `com.obtara.easylive.utils.ToastUtil2` and uses them in a few places. The no-network check in the start path shows a long toast with `R.string.net_error` and returns. The multi-live request result sets `isMultiLiveRequested` from `apiResult.code == 0` and toasts `apiResult.msg` when it is non-empty. The mute handling shows a short toast that picks between the close-mic and open-mic strings based on `isForceMuted`. `onMlLeaveChannel`, `onMlJoinChannel` and the end-multilive result handler write debug logs with `TAG`. None of this behavior needs to change. What is wrong is only which helper class the calls go through.

The fix is a mechanical rename at each call site: swap the two imports and change every `Logger2.debug` to `Logger.debug` and every `ToastUtil2.showLongToast` or `showShortToast` to the same-named method on `ToastUtil`. The arguments stay identical. The toasts keep receiving either a string resource id or a plain string, so I depend on `ToastUtil` having both overloads of `showLongToast` and `showShortToast`. I still need to check that. The same applies to `Logger.debug(String, String)`. The anchor fragment also calls `info`, so `Logger` needs that as well. I could instead leave `Logger2` and `ToastUtil2` as thin aliases and migrate gradually. But the sibling fragments are being switched in the same pass, so a full switch is cleaner and avoids a period where both names exist.

This file does not do it in isolation. The video viewer fragment, the anchor fragment and the shared viewer base fragment get the identical import swap and call-site rename, and more files outside these probably do too. Before deleting the old classes, if that is the plan, I should search the whole project for remaining `Logger2` and `ToastUtil2` references, including any non-Java callers or reflection. I should also confirm that `Logger` and `ToastUtil` live in the same packages, config and utils, so the new imports resolve.

Edge cases are few because the logic does not move. The `message == null` guard in `onMlJoinChannel` still comes after the first debug log, and that order stays. The ternary resource selection for the mute toast stays as it is. I also need to be sure the new helpers don't differ in threading: if `ToastUtil2` posted to the main thread and `ToastUtil` does not, then the toast inside the Volley callback could misbehave. That needs a look at both implementations.

Testing is mostly about the build: the project must compile with no references left to the old names. A light behavioral check should confirm three things. With no network, the start path still shows the `net_error` long toast and does not proceed. A non-empty API message is still shown as a long toast. The mute toggle still shows the correct short toast for each state. The log output for join and leave channel events should still carry the same tag and text.